On the port settings screens, the abstract hook that stores the port mode is named as if it switched automatic port on, but passing true actually stores manual (custom) mode and false stores automatic. The name has already misled at least one doc comment. I want the hook named after what it stores, with behaviour unchanged, so subclasses and callers read correctly.

Right now SettingsPortActivity declares setAutoPort(boolean port). Its Javadoc says the flag goes straight into the custom-port-type setting, and each subclass forwards it unchanged to appSettings.setPortCustomType for its protocol (OPENVPN256, CHAMELEON). So setAutoPort(true) means "custom port", which is the opposite of what the name suggests. The radio-button handler calls it with false when the field is locked for automatic mode and true for manual mode. PortConfirmCallback.onNegative calls setAutoPort(false), and its comment says it "turns the automatic port off", which is wrong: it switches to automatic.

I could keep the name and invert the boolean instead, but that would mean flipping every call site and every forwarding override, which invites a missed negation. Renaming the hook to setPortCustomType(boolean custom) mirrors the appSettings method it wraps, so the value passes through one-to-one and no call changes meaning. Every override has to be renamed too; the method is abstract, so a missed subclass should fail to compile, but I still need to check all of them. I also need to fix the PortConfirmCallback comment. A test should pin down three things: true stores custom and false stores automatic for each protocol, the dialog's negative action stores automatic before finishing, and saving with the automatic radio selected stores automatic.